On the community themes grid, reaching the end of the loaded themes can request the same next page more than once. The grid can be laid out several times while the request is still pending, and each layout can trigger another load, so themes get duplicated or pages skipped. Each arrival at the bottom should load exactly one next page, and the test should check this.

Right now CommunityThemeFragment.onScroll fires the load whenever firstVisibleItem + visibleItemCount == totalItemCount and totalItemCount > 0. Nothing stops it from firing again before the answer lands. Each layout pass while the grid sits at the bottom probably bumps pagerIndex and sends another request, so pages 2 and 3 can both come in. The existing test can't catch this. It seeds only 8 old themes, so the second page holds a single theme and there is no third page. It also scrolls just once and only checks that item 8 is "旧0".

The fix is a loading flag. onScroll sets it when it starts a request and checks it before starting another. Every answer clears it: success, not-message and failure. The failure path still steps pagerIndex back first, and it clears the flag before its early return for a detached fragment, so a retry isn't blocked forever. I prefer this to comparing totalItemCount with the last value seen, because a failed page would leave the count unchanged and block the retry.

In the test I'll seed 16 old themes, call setSelection(7), then force measure and layout twice. Then I'll assert the adapter holds exactly 16 items and that item 8 is "旧8".